The message screen and several helper classes have misspelled or misleading names. The public getter for the receiver number is spelled "Reveiver", a local message variable is spelled "menssage" and then copied into a second variable, and the numeric toggle handler names its button as if it were the send-receipt toggle. Elsewhere there are "telegageSettings", a message variable called "base64Message" that holds nothing base64, leftover "favorites"/"products" names in the message store, and a parser method that starts with a capital letter. I want correct, consistent names so the code reads honestly and is easy to search, with no change in behaviour.

In MessageActivity the public method getReveiverNumber reads the receiverNumberEditText field and returns its text. The success path of SendAsyncResponse calls it twice: once to store the receiver number in telepageSettings and once to build the "save as contact" dialog text. In the send method the text from messageEditText is read into a final local named menssage, checked with StringUtil.isEmptyOrZero, and later copied into another final local called message. The confirmation branch probably uses message, while the direct send call to telepageApplication.send still passes menssage. The two names hold the same string, so that is harmless, but a reader has to confirm it. toggleNumeric casts its view to a ToggleButton named sendReceiptToggleButton, which looks like a copy from another handler and hides what the button is for.

None of this is a bug. It is naming debt. I'll fix the spelling of the getter to getReceiverNumber, rename the local to message at its first declaration, and delete the redundant copy instead of keeping two aliases. menssage is already final, so the copy adds nothing for anonymous listeners that might capture it. The send call then uses message too, so the whole method has one name for the text. The toggle button becomes numericToggleButton. The "checked stores alphanumeric" comment already explains the logic and stays as it is.

There are a few things I must check. Moving the name message to the earlier declaration means nothing else in that method scope may already declare message; the compiler will flag it if something does. getReveiverNumber is public, so I need to search the project for other callers, including tests, before renaming. toggleNumeric keeps its name, so any onClick binding in a layout is unaffected. The same holds for UCPParser.GetNextEvent becoming getNextEvent. It is public, and besides the loop inside parse and a comment that mentions it, other callers may exist and must be updated.

The other files get the same treatment. telegageSettings becomes telepageSettings in the connect and authenticate tasks, and nam becomes name in Contacts. In TelepageSharedPreference the save and load paths use jsonMessages and messageArray instead of favorites/products names. In TelepageSendTask the variable holding the text with tabs and line breaks replaced by spaces is called base64Message, which is wrong. singleLineMessage says what it is. The log line keeps the same prefix and prints the same value.

Because behaviour must not change, the main check is that everything compiles and the existing tests pass. A useful test would pin that the stored receiver number after a successful send equals the field's contents. Another would pin that the send task still replaces each tab, CR and LF with a single space before sending.